In the friend picker, fixing a typo in the search box leaves the list stuck on the earlier search. After typing "Ad" and then correcting it to "Ab", the picker still fails to show "Abe". Re-filtering on corrected text should show exactly the friends that match the new text.

The search filter in SelecteFriendsTabActivity probably narrows the list it is already showing instead of starting again from the full friend list. That works while the user keeps adding letters. Once the text changes to something that is not an extension of the old text, friends removed by the earlier filter cannot come back. For example, "Ab" matches nothing left after "Ad" kept only Ada. The fix is to filter from the complete loaded set on every text change, not from the current adapter contents, and to leave the loading path alone. I still need to check where the full list is kept and whether clearing the text restores every friend.

The test signs in, makes two friends named Ada and Abe, and waits until the list shows both. It then types "Ad" followed by "Ab" into search_edit. It checks that the list holds exactly one entry and that this entry's userName is "Abe0". That value comes from the suffix the friends helper appends. This pins down the case of a non-prefix correction.